The two match tab fragments are called MatchListFragment and MatchListFragment2, and those names say nothing about what each one shows. Tab 2 is the results tab and tab 4 is the matches tab. They should be named for their roles so readers can tell them apart.

Right now NavTabListener puts MatchListFragment into fragment_container for tab 2 and MatchListFragment2 for tab 4. The class comment on the first one already says it is the Results tab, with six game-type cards that open result mode and the user's own entries below. The second one is the plain match list with its live, br, free, lw, lodo and cs cards. I'm renaming by role, to ResultsFragment and MatchesFragment. Giving the second class some other distinguishing suffix would leave the same ambiguity in place.

This is a pure rename and behaviour does not change. The work is updating every reference. That means NavTabListener, the fragment class array in MainActivityTest, the casts in GiveRewardByAdminTest and in this screens test, and the MatchListFragment2Test class, which moves to match the new name. Robolectric tests still find the fragment by R.id.fragment_container and cast it. If any stale import or cast is left, the build fails, and that is what confirms the rename is complete. Layout files or other callers may also refer to the old names and still need a look.